Orders added to the upload queue at the moment the worker is finishing can be stranded. The worker has seen an empty queue, but the processing flag is still set, so nothing starts and the order waits until another one is enqueued. Every enqueued order should get processed promptly.

The worker loop in UploadQueueManager polls orderQueue until it returns null, then the finally block clears processing. The comment assumes that a job enqueued after the loop ends starts a fresh executor through startProcessing(). There is a window between poll() returning null and processing.set(false), though. An order enqueued there calls startProcessing(), probably finds the flag still taken, and does nothing. Meanwhile the worker exits, leaving the order in the queue with no one to run it.

The fix is to re-check the queue right after clearing the flag. If shutdownRequested is false and orderQueue is not empty, call startProcessing() again. Its own flag handling should stop two workers from starting if the enqueuer wins that race too, though I still need to confirm it does a compare-and-set. I keep the shutdown guard so a shutdown doesn't respawn the worker. I also update the loop comment to cover both cases. A test should enqueue an order inside that window and assert that it gets processed, and that no extra worker runs once shutdown is requested.